Code that works with Xcode targets, such as run configurations and build-settings lookups, keeps repeating the same small questions about a target: which build configuration it builds by default, which of its configurations corresponds to one chosen elsewhere, whether it is built natively or by an external build tool, and which files its copy-files phases place at a given destination. The target model should answer these directly, with sensible fallbacks when a target has no default configuration or no configurations at all, so that callers behave the same way.

Today a target exposes its configuration list, its configurations by name and its build phases, but nothing more derived. Each caller that wants a target's "normal" configuration has to read the list's default name, look it up and then fall back by hand. The configuration list is also getting a method that returns its default configuration, or null when there is none. I want the target to build on that: return the list's default configuration when present, otherwise the first of the target's configurations, and null only when the target has none. A missing list also falls through to the first configuration rather than failing.

For matching across targets, for example when a run configuration has selected "Release" on one target and I need the same on another, I look up the target's configuration with that name and fall back to the preferred one. A null input goes straight to the fallback. This matches by name only, with no other notion of similarity. For the build system I map a PBXLegacyTarget to the external type and everything else to native, using the AppleBuildSystem.Type enum that comes with the new build-system specification class. Copy-files collection walks the COPY_FILES phases, skips any that are not PBXCopyFilesBuildPhase or have a different destination type, and collects the non-null file references in phase order.

Tests should cover several cases for the preferred configuration: a list with a valid default, a default name that matches no configuration so the first one is chosen, and an empty target that gives null. For similar lookup, a present name, an absent name and null input. Legacy versus native targets should each give their build system. Copy files should respect the destination filter and drop build files without a reference.